The strong-biometrics promotion screen cannot be opened yet. When its fragment asks for the screen's view model, the app's view-model component has nothing registered for that class, so the screen probably fails before it shows anything. The screen should open and show its title, text, Enable and Cancel. Enable should send the user to the system's biometric enrolment screen, or to the general Settings screen when no enrolment screen exists. Cancel and the back arrow should leave the screen. This matters because the promotion is meant to get users onto strong biometrics, and it can't do that while it fails to open.

Today ViewModelComponentImpl builds every view model through SwitchingProvider ids and publishes them in a map keyed by fully qualified class name. The last entry added was the remote-config override screen, which uses ids from 1400. There is no key for StrongBiometricsPromotionViewModel and no branch that constructs it. The fragment gets its view model through Hilt's default factories, which look the class up in that map, so for this screen the lookup probably comes back empty and the factory throws.

I'll follow the same pattern as the existing screens. I'll add a provider field, start a new id block at 1500 with a comment in the same style as the others, and put the class name into the map builder. The switch gets a case that builds the view model from the retained navigator and from the app component's biometrics, biometric-migration and MitaLin-runner providers. I could build it in a shortcut inside the map or skip the provider field, but every other screen uses a field plus a switch case, and matching that keeps the component easy to read. The key string has to equal the class name exactly, because a typo there would fail the same way the missing entry fails now.

Registering the view model isn't enough by itself. FragmentInjector has to implement StrongBiometricsPromotionEntryPoint so the fragment base can inject itself. The fragment base should use the real Hilt types: a GeneratedComponentManager, a FragmentComponentManager and a ContextWrapper. The screen composable has to use the app's actual ActionableContentScreen, MessageScaffold, FilledButton and TextButton, and tag the buttons with appendSuffix. The result contract takes Void?, so the launcher is started with null, not Unit. Cancel and the navigation icon stay separate callbacks.

The test should drive the screen through MainActivity. It marks the tutorial, watch promotion and welcome screens as seen, waits for the welcome destination, navigates to the promotion and checks that the title text is there. In the first case a resolver for BIOMETRIC_ENROLL is registered. Clicking the positive action must then start that action with BIOMETRIC_AUTHENTICATORS_ALLOWED set to 15, and the negative action must return to welcome. In the second case no resolver is registered. Enable must then fall back to android.settings.SETTINGS, and navigate_back must return to welcome. These two cases cover the fallback branch of the enrolment flow as well as the main one.